The layout-change listener class PreviewView$$ExternalSyntheticLambda0 does not build cleanly against the current classes it dispatches to. Several branches read a static field named `$r8$clinit` into locals that are never used, and the observer iteration refers to the iterator type under a name that does not match how it is referenced elsewhere. The class should compile again, and every branch should keep its current runtime behaviour. This matters because this single listener serves preview views, tray icons, selectable list layouts and the gestural-navigation monitor.

Right now the dispatcher switches on `classId`. In case 0 (PreviewView), case 19 (TrayIcon) and case 25 (SelectableListLayout), it first stores `$r8$clinit` from PreviewView, TrayIconView or SelectableListLayout in a local that nothing reads. It then does the real work: the size-change check for the preview, `trayIcon.onLayoutChanged(view)`, and `setToolbarShadowVisibility()`. The gestural branch walks `mChangeListeners` by casting the iterator to `ObserverListIterator`, imported as a nested name from `org.chromium.base.ObserverList`.

The dead reads are the problem. The intent behind a field called `$r8$clinit` is unclear, and these classes probably do not expose it in a form this code can compile against. Since the locals are never used, I will delete the three reads and the TrayIconView import that only the tray read needed. I won't try to restore or declare such a field. For the iterator, I will import and cast to `ObserverList$ObserverListIterator`, which is the form the rest of the build probably expects. I still need to check that against how ObserverList actually declares its iterator. The surrounding cleanup in ClidStorage points the same way. There the observer list moves to `ClidStorageObserver` and `Observable` gets a type argument, so code that uses ObserverList is being brought into line together.

One edge case needs a thought. Reading a static field can force class initialization. In cases 0 and 25, `obj` is already an instance of PreviewView or SelectableListLayout, so those classes are initialized and dropping the read changes nothing. In case 19, `obj` is a TrayIcon, not a TrayIconView. If TrayIconView has static setup that something relies on being triggered here, that would no longer happen on this path. It is probably harmless, but I should check TrayIconView for a static initializer.

Checks should cover the following. The class compiles. A preview layout change with a width or height difference still triggers its work, and a pure move still does not. Tray icons still receive `onLayoutChanged`. List layouts still update their toolbar shadow. A change in the fully-gestural state still notifies every registered change listener.